The doctor certification flow has no automated coverage. A logged-in doctor can submit qualification and practice certificate numbers, and can upload a certificate photo from the screen that the norrivia://doctorIdentify link opens. Nothing checks that either submission reaches the backend or that it moves the doctor's review status from not submitted to under review. These screens involve a confirm dialog, an image picker and a file upload, so they break easily and quietly. The login/register suite should exercise both paths end to end against the fake backend.

Today the suite's setUp starts a BackendServer and sets only the url_api property to its port, then starts the IM server. The account fixture builds a profile whose status is "1" for every account. logInOpensMainActivity drives the LoginActivity fields and button inline. The await helper spins the main looper for up to 10000 ms and then fails with "timed out".

Certification works differently from the screens the suite already covers. The photo is uploaded through the OSS base URL, probably read from a url_oss property, and nothing points that at the fake server yet. I'll take the port from server.start(0) once, point url_api at the root and url_oss at a "/files/" path on the same server, and clear url_oss in tearDown next to url_api. The status default also hides the outcome I want to assert: if every profile already says "1", a test expecting "1" after submission proves nothing. I'll change the fixture to "0" so the move to "1" can be observed. I still need to check that no existing test depends on the old value.

Both new tests need a logged-in session first. I'll move the login steps out of logInOpensMainActivity into a logIn(phone, pwd) helper. That helper still asserts that MainActivity is started, so the original test keeps its meaning and simply calls it. I'll drive the real activities through Robolectric instead of calling the presenters directly, because the bugs I expect sit in the wiring: the confirm dialog, the picker result, and the toolbar action.

For the numbers, DoctorIdentifyActivity fills the doctor's name asynchronously, so I wait for "王医生" before typing into the qualify and practise inputs. Then I tap text_right and confirm with the latest dialog's button1. For the photo, the test first checks that the package manager resolves the norrivia://doctorIdentify intent, scoped to com.peldenia.dt, to DoctorCertificationActivity, and only then builds the activity with that intent. Tapping fl_click_upload_img should start a picker for result. I capture that intent and feed back RESULT_OK with a temp .jpg path under "extra_string_array_list". The submit action "提交" is a TextView inside the toolbar rather than a view with an id, so I find it by walking the toolbar's children, click it, and confirm the dialog.

A few edge cases matter. The practice number is stored under "praceertno"; the spelling is unclear but it is the key the backend keeps, so the assertion has to use it. The photo path needs an upload and then a profile update, two round trips on other threads, so I'll raise the await limit to 20000 ms rather than risk flaky timeouts. The fake BackendServer has to accept the file upload and record these profile fields; that still needs a look on the server side. Other source files probably change alongside, one of them moving its ToastUtils import to the basemodule util package.

The tests should pin down that submitting the numbers stores qualcertno and stores "P456" under praceertno, with status "1". They should pin down that the deep link resolves to the certification screen. And they should pin down that the uploaded photo's reference, which contains "certificate" from the temp file name, lands in hospitalphoto with status "1".